In the text clipping code of the label provider, the measured width is stored in `maxExtent` and then copied into a second variable `w` just before the shortening loop. The two names stand for the same value, which makes the logic harder to follow. Tidy this up without changing clipping behavior.

Right now the method measures the full text with `getSize(text)` into `maxExtent` and checks it against `maxWidth`. It also requires the text to be longer than 10 characters. Inside the branch it then copies `maxExtent` into a local `w`, and `w` is what the loop keeps updating. The loop drops one leading character per step and remeasures `ellipsis` plus the remaining substring. It stops when `w` fits within `maxWidth` or when `textIdx` reaches `text.length() - MIN_TEXT_LENGTH`. After the copy, `maxExtent` is never read again, so it is just an alias.

I'll declare `w` once from the initial measurement, use it in the condition, and drop the copy inside the branch. I'm choosing to keep `w` rather than `maxExtent` because the loop needs a changing "current width", and `maxExtent` would be a misleading name for that.

Nothing else has to change. The comparisons, the 10-character guard and the loop bounds stay as they are. Existing tests for clipping long text, text that already fits, and short text should still pass and need no edits.